ValidateInputAction and its sibling UI callbacks refer to their callback and state types through opaque names like sb.a_2, sb.d_2 and c1.g1_2. Readers can't tell what they are. These classes should use the real Kotlin function and Compose state types, so the UI layer is readable and fits the libraries it actually uses.

ValidateInputAction is a no-argument action. It reads valueState and enabledState. It passes the current text to callback when the enabled flag is true and minimum is above zero, and passes null otherwise. Today it implements sb.a_2 and holds sb.d_2 and c1.g1_2 fields. Those names are unclear. From how they are used, they are a zero-arg function, a one-arg function and a Compose mutable state. I'm mapping them onto kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.MutableState. I'm adding imports rather than writing fully qualified names, to match how most of the sibling classes are being converted.

The same rename has to land together in the related actions: SubmitAction, IntCallbackAction, SetItemAction, StateSetter, GuardedAction and the others. It also has to land wherever these classes are constructed, or the constructor calls stop compiling. The validation logic itself should not change. A test should pin down the null-versus-text outcome for an enabled and disabled state, with minimum both zero and positive.